The checked-change listener's handling of an already-tracked item needs its local naming brought in line with the broader cleanup across these listener classes. Its behaviour must not change: checking a catalog value still records it once in the item's comma-separated list.

When a box is checked, the listener walks ActionView.getCheckedValues(actionView) looking for the StringPair whose first equals item.name. On a match, it tests whether "," plus the pair's second contains "," plus catalog.value plus ",". If it does not, it appends catalog.value and a trailing comma; either way it then returns. The only thing I am touching is the name of the local that holds the matched StringPair. The same kind of renaming is happening in sibling classes such as StringPair, ImagePreviewClickListener and MenuItemAdapter. I am keeping it to a pure rename and not reworking the repeated getCheckedValues calls or the cast. That keeps the sweep mechanical and easy to review.

The edge cases stay as they are. The leading comma lets the first entry match. The stored string is expected to end with a comma, so the final entry matches too. Values that share a prefix, like "1" and "12", are not mistaken for each other. Only the first matching pair is updated. A test should pin down three things: checking a new value appends it with a trailing comma, re-checking an existing value leaves the string unchanged, and prefix-sharing values are kept distinct.